On the relay screen, the stored schedule of the chosen relay does not show up correctly. Whatever relay is picked, the weekday checkboxes and the three timer start and end times always show relay 1's saved schedule. Relay 1 looks fine, but relays 2 to 8 look wrong. A tap on SetTimer sends the chosen relay's own timers, so what the user sees can differ from what is sent. The screen should show the selected relay's own week days and its own three timers, so the user can trust the screen before sending.

The method loads the device's row from the timer table with getModelFrom_Timer(MahalNasb). Then it branches on Manage_BTN to fill timer1, timer2 and timer3 from the matching relay's getters, getTimerR1_1 through getTimerR8_3. Those three values are what a later SetTimer tap sends, and that part is correct. Two things around it are wrong. The week string is always read with getWeekDayR1 and split into day1 to day7 before the branch runs. The strings used for display, timer1time, timer2time and timer3time, are also read again with getTimerR1_1, getTimerR1_2 and getTimerR1_3. So the checkboxes and the HH/MM pieces cut from those strings always come from relay 1.

The cause is plain: relay 1's getters are hard-coded in two places where the selected relay should decide. The relay choice happens, but only three variables see it.

I don't want a second eight-way branch just for the week days, or a new helper. Instead, each existing branch for relays 2 to 8 will also assign day from that relay's getWeekDayRn. The relay 1 branch can stay as it is, because day already starts from getWeekDayR1. The seven substring calls that split the week string then have to move below the branch, or they would still cut relay 1's string. For the times, the display strings should just take timer1, timer2 and timer3. Calling the per-relay getters again would repeat the branch, and those values were already picked.

Edge cases follow from this. If Manage_BTN matches none of "1" to "8", day keeps relay 1's week string. The timer variables keep whatever they held before this code ran, and I still need to check where they are declared and how they start out. The comparison uses ==, so it depends on interned literals. SearchActivity already interns the ManageBTN extra before it calls RelayActivity.updateRelay, which is probably this same path, so the branch should match there too. The limits stated in the comments still hold: the week string needs at least seven characters, Sunday first, and each timer needs at least eight (HHMMHHMM), or substring throws. Before, a bad relay 1 value broke every relay. Now only the bad relay's own value does, which is the better failure. The checkbox code only calls setChecked(true) when a day is "1". I should check whether boxes left checked from an earlier relay get cleared when the user switches relays. Fixing that is a separate matter.

Nothing outside this method needs to change for the fix. The model already has getWeekDayR2 to getWeekDayR8. The branch comment should say it now loads the week string as well as the timers.

A test should save a device whose relays have different week strings and timers: for example, relay 1 on Sunday only and relay 3 on Monday and Friday, with different times. Then load the screen for relay 3 and check that the Monday and Friday checkboxes are ticked and that the start and end hour and minute fields match relay 3's three timers. It should also load relay 1 to confirm that it still shows its own data. Finally, it should check that the values SetTimer would send match what is displayed.